The route screen and the other app screens still inherit from the shared base.BaseActivity instead of the standard AppCompat activity. We want each screen to extend AppCompatActivity directly, so no screen depends on that extra base layer and the shared base class can be retired.

RouteRealMain, the route screen with the pager and the map, back, shortcut, refresh and bookmark buttons, currently extends BaseActivity from the base package. So do ScheduleSort, MyAround, RouteTimeTable, Notice, PermissionNotice and several other screens. I want every screen to extend AppCompatActivity directly. I could keep BaseActivity as a thin shim that extends AppCompatActivity, but then the intermediate layer stays around. Changing each screen's superclass makes the migration visible in every file.

Before I switch, I need to check what BaseActivity overrides or provides and whether RouteRealMain calls any of it. Several of these screens import LocaleContextWrapper themselves, which suggests they probably handle locale on their own, but that still needs confirming. RouteRealMain must also import AppCompatActivity; I need to check whether it already does. A build should show that nothing references base.BaseActivity any more. A manual run should confirm the route screen still opens from the "VO" extra and from shortcut extras, with the same locale and theme as before.